The "devices shared with me" list fragment uses helper names that no longer fit the rest of the app. Other screens are moving to one shared AppContext in the common package. That shared AppContext has a single hide call for the loading indicator. DialogHelper offers dialogs under readable names. This fragment still imports AppContext from core and calls cryptic single-letter DialogHelper methods. It should use the same helpers as its neighbours so it keeps compiling and behaves the same. Accept, reject and cancel should show the same prompts, and the spinner should close as it does now.

Today OtherShareDevListFragment imports AppContext from core and calls AppContext.dismissLoading() in three places. It closes the spinner when showDevUsers gets the list, and again in the failure branches after a reject or accept attempt, where the toast is shown. For a pending share (getShareState() == 0) it opens a two-label dialog through DialogHelper.v with reject and accept labels and callbacks. For an accepted share (state 1) it calls DialogHelper.q for a cancel confirmation with a null negative callback. Those one-letter names say nothing about what they open, and the core AppContext is out of step with the other screens.

Other files in the same effort switch to common.AppContext and use showLoading/hideLoading. So the natural fix is to point this fragment at common.AppContext and call hideLoading() where it calls dismissLoading() now. v becomes showCustomButtonDialog and q becomes showTwoButtonDialog. I am keeping the argument order exactly as it is, with the message, the reject label and the accept label, then the reject and accept callbacks. The comment above the call says the order must match, and a swap would invert the user's choice. I considered keeping thin aliases on the old names, but that leaves two vocabularies alive. The sibling files rename outright, so I do the same.

I still need to confirm that common.AppContext.hideLoading is static, like the old call. I also need to confirm that showCustomButtonDialog and showTwoButtonDialog take the same parameter lists as v and q, including the null second callback. Any other callers of the old DialogHelper names need a look too. A test should check three things. The reject label runs the reject path and the accept label runs acceptShare. The cancel prompt appears only for state 1. The spinner is hidden after the list loads and on both failure toasts.